In the offline video fragment, the file-extension check spells out the fully qualified commons-io class name inline, which clutters the loop that scans the status folder. Tidy this so it reads like the rest of the code, with no change in which files get listed.

Right now OfflineVideoFragments walks dir.listFiles(), skips the scan when the array is null, and for each entry calls org.apache.commons.io.FilenameUtils.getExtension on the absolute path. It keeps paths whose extension equals "jpg", "mp4", "png" or "gif". The fully qualified call is the only noise here. The logic works, but it reads poorly next to the ordinary imports at the top of the file.

I'll import org.apache.commons.io.FilenameUtils and call getExtension by its simple name. I'm not touching the filter itself. The comparisons stay case-sensitive, so something like "JPG" is still skipped. Changing that would alter which files show up, and that is a separate decision. I'll probably need to check that nothing else in the file uses a different FilenameUtils, so the new import doesn't clash. No behaviour changes, so a test only needs to confirm the same four extensions are accepted and everything else is ignored.